The shared touch listener in the chat listener package does not build. Its barrage branch calls a BarrageManager method that BarrageManager does not offer, and its fallback branch depends on a captcha layout class from a risk-control SDK that the project does not include. As a result, the barrage builder carries its own copy of the same touch handling. Barrage touches should go through the one shared listener again, with unchanged behaviour: while a barrage is pressed its parents must not steal the touch, and lifting the finger clicks it.

In its kind 1 branch, TouchDispatchListener casts its target to a click listener and switches on the MotionEvent action. DOWN and MOVE call BarrageManager.setTouchHighlight(view, true). UP calls it with false and then forwards the click. CANCEL only calls it with false. Every event returns true. BarrageManager actually exposes requestDisallowInterceptOnParents for this; the barrage builder's inline onBarrageTouch already uses it. The branch also reads BarrageManager.barrageViews into a local that is never used. The default branch casts the target to BaseCaptchaLayout and calls onCaptchaTouch, which ties this class to the captcha SDK.

I'll point the four calls at requestDisallowInterceptOnParents, with the same true/false pattern per action, and drop the unused local and its ArrayList import. For the captcha kind, only BaseCaptchaLayout creates it and that panel stays out, so the default branch can return false. The view then falls back to its own touch handling. I'll leave a comment saying what that branch used to call. Stubbing a BaseCaptchaLayout class would be the alternative, but it would pull an SDK surface into the project for a path nothing here can reach.

With the listener building, the barrage builder should construct TouchDispatchListener(clickListener, 1) and delete its private onBarrageTouch copy along with the MotionEvent import. A test for kind 1 should check that DOWN and MOVE request disallow-intercept true. UP should request false and call onClick exactly once. CANCEL should request false without a click. Every action should return true. Any other kind should return false.